Requesting a password reminder on the forgot-password screen can fail or misbehave. The reminder's result arrives on a background io thread, and the view model updates its observable states from that thread. Those state updates should happen on the main thread so the screen reacts reliably to success and failure.

Today ForgotPasswordViewModel subscribes to _remindPasswordUseCase.execute(params) with a NetworkResultObserver built from progressEvent and finishEvent. Nothing in the chain moves delivery off the thread the use case emits on, so onValueReceived and the progress and finish events fire on an io thread. Setting LiveData-style state from there probably either throws or needs postValue. The cleanest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribeWith. I prefer that to switching every setter to postValue, because the observer's existing code then runs unchanged on the main thread.

The same problem appears elsewhere and gets the same fix. The four login and registration chains in AuthorizeViewModel end on io threads. The debounced email stream in ForgotPasswordFragment emits on a computation thread before observeEmail validates it. A test should swap in a trampoline or test main scheduler and check that onValueReceived, progress and finish run on it, for both the success path and the error path.